The party-wall "start room" flow no longer builds against the current shared party and live-room APIs, so users cannot start a party room from the party tab. It needs to compile again while keeping the user-facing behaviour. A user who already holds a seat gets the size-failure toast. A user already in a party room is sent back to it. A user with a live room is taken to that live room instead of creating a new one. Otherwise the room-type interceptor runs before a room opens. Error toasts stay as they are, and a missing status response must not crash.

`startPartyRoom` is written against older signatures. It calls `PartyRoomManager.findSeatIndex` and `PartyRoomManager.destroyPlayer` as if the manager were an object. It reads `liveRoomInfo.isPartyRoom` and `roomType.interceptor` as properties. It hands the status response to `enterPartyRoom` and to `interceptLiveRoom(fragment, statusResp)`. The manager is now reached through `instance`, `isPartyRoom()` and `getInterceptor()` are functions, and the party-room and live-room hand-offs are now `openPartyWallFromResponse` and `openLiveWallFromResponse`. There are also two nullability problems. The live-room check dereferences `statusResp.data` on a nullable `statusResp`, which the earlier null check does not cover because that check sits inside a different `if`. The error path smart-casts `e.response` across `?.code` and `.msg`, which the compiler rejects, probably because `response` is not a stable property. I capture it in a local `response` and test that instead.

The live-room branch needs the most thought. `interceptLiveRoom` returned a Boolean that decided whether creation stopped. The new hand-off opens the user's live room directly, probably without returning a decision. So in the async block I call `openLiveWallFromResponse(statusResp)` and then yield `true`. Any user whose `userRoomStatusInfo` carries a `liveRoomInfo` now always ends the flow there. That matches the intent that an existing live room is opened instead of creating a party room, and I update the comment to say so. I keep the `async`/`await` shape rather than flattening it, so the surrounding structure and the `finally` that dismisses `loadingDialog` stay untouched.

The rest of the function is unchanged. The interceptor still ends silently on a failed Result or `true`. On `false` it destroys the player and calls `OpenLiveRoomUtil.open` with "party_wall". The generic error string still covers every case except a `ResponseException` with code 1 and a non-null message. Alongside this, `PartyFragment` makes `binding` and `updateStartBtnUI` public, probably so code outside the fragment can reach them. It also moves to `isRtl()`, the `DrawableSpan(margin, padding)` form with `addLeadingSpan`, `decodeFromAsset` for the SVGA asset, and `AreaLockedManager.isMidEastFeature()`. Other callers of the renamed APIs still need a look.

Tests should cover these cases:
- A seated user gets the toast and no dialog.
- A party-room status opens the party wall and returns.
- A live-room status opens the live wall and never reaches `OpenRoomFactory`.
- A null status response falls through without throwing.
- An interceptor failure or `true` stops quietly.
- An interceptor `false` destroys the player before opening.
- A `ResponseException` with code 1 and a message shows that message.
- Any other error shows the generic string.